When the hub starts up, it logs in to the gateway before service discovery has said which gateway host to use. Discovery also asks about the wearable device rather than about the hub's registration code, so the gateway host and region never come from discovery. The hub should ask service discovery for the gateway host and region tied to its registration code, remember them, and only then log in. When GDR is switched off, the default hosts should keep working. Retrying discovery should rerun the whole startup sequence.

Today `initialize` checks flags and device configuration, then calls `loginGatewayNow` right away. Only after login does it set `START_SERVICE_DISCOVERY` and run `serviceDiscoverySync`, which looks up the wearable host for a device. `fetchGdrConfig` calls that same per-device routine. `stopDiscovery` launches `fetchGdrConfig` on `ioScope` and restarts initialization only if that succeeds. So the gateway login never benefits from discovery, and the "GDR" fetch never asks about the gateway at all.

I'll make `fetchGdrConfig` do the real gateway lookup. It returns true straight away when `flags.gdrApiEndpointImplemented` is off, so the default hosts serve. Otherwise it reads `KEY_REG_CODE` and calls a new `discoverGateway` on the API client, which passes `regCode` to `getServiceDiscovery` and yields null when the call fails. It then requires a `serverUrl` that passes `isValidUrl`, stores it under `KEY_GDR_GATEWAY_BASE_URL`, and stores `serverRegion` under `KEY_GDR_SERVER_REGION` only when the response has one. In `initialize`, this call replaces the old sync and sits before `loginGatewayNow`, so a failure still reports `SERVICE_DISCOVERY_FAILED` and dispatches `ServiceDiscoveryFailure` without attempting login. I still need to check that `loginGatewayNow` actually reads the stored base URL. The wearable-host lookup belongs to a device, so I'll move `serviceDiscoverySync` into `onPlatformVersion`, where a concrete device is known. There it only logs that the host is known.

Because discovery is now part of `initialize`, `stopDiscovery` can just call `restartInitialization`. Keeping the old pre-fetch would query discovery twice. Once restartInitialization runs `initialize` again, which it probably does, a failed fetch lands in the failure state instead of being silently dropped. On the client side, the per-device discovery parameters change to `deviceId` and `iotDomain`, and the new call must treat a non-successful response as no data.

Edge cases: an empty registration code is still sent. A missing or malformed `serverUrl` fails the step. A missing region leaves any earlier stored region in place. Tests should pin down several things: with the flag off, no discovery call is made and login proceeds; a failed or invalid response stops before login with the failure state; a valid response stores the URL, and the region when present, before login runs; `stopDiscovery` reruns initialization.